The screen that lists a Unicode book's pages reads its data through a database layer under short, unclear package names (m8 and y8). Its field names, listener type and child-node wrappers do not say what backend they serve, so the screen is hard to follow and to keep in line with the other book screens. I want this screen to talk to the Firebase Realtime Database through its own classes. Pages should still load from the same path, replace earlier results on each update, hide the progress bar on failure, and stop listening when asked.

Right now UnicodeBookPagesList keeps a root handle of type m8.Database, which it gets from DatabaseProvider.getInstance().getReference(). It then calls keepSynced() with no argument and starts the tracker. loadPages walks AllUrduNovels, UNICodeBooks, the category, the book name and BookPages, and attaches an m8.ValueListener. On each delivery, onDataChange clears the pages list and reads snapshot.getChildren() as an m8.DataChildren. It walks the raw nodes iterator, casts each item to y8.ChildEntry, and wraps it in a new m8.DataSnapshot built from iterable.parent.reference.child(node.key.name) and y8.JsonParser.from(node.node). Each wrapped child becomes one PageEntry. onCancelled hides the progress bar and reports the error. removePagesListener rebuilds the same path and calls removeValueListener.

The trouble is only what the types are called. None of m8.Database, ValueListener, ChildEntry or JsonParser says that this is the Firebase Realtime Database, and the member names (key.name, addValueListener) do not match the names Firebase uses. The sibling screens follow the same pattern, so I am moving them all to the Firebase types together: UnicodeBooksList, PdfBooksFragment and UnicodeBookSearchFragment get the same treatment alongside this one.

I will swap each type for its Firebase counterpart and keep every other line as it is. Database becomes DatabaseReference, taken from FirebaseDatabase.getInstance().getReference(). ValueListener becomes ValueEventListener, and the callbacks take DataSnapshot and DatabaseError. The child walk uses DataChildren, NamedNode and IndexedNode.from. I could write a thin adapter that keeps the m8 names and forwards to Firebase, but that keeps the unclear layer alive and only adds indirection. A direct swap also keeps the loop shape the same, so the order and content of the page list should not change.

Some details need care. keepSynced on the Firebase reference takes a boolean, so I pass true to keep the current intent. The listener is still removed by rebuilding the path from database with the same category and bookName. That only works if removeEventListener receives the exact same pagesListener object that addValueEventListener got, so I keep the assign-in-argument pattern. The child key is read through node.name.key where the old code read node.key.name, and a mix-up there would quietly give every child snapshot the wrong reference. The rest of the callback stays as it is: clearing pages at the top of each delivery, and hiding the progress bar in onCancelled when it is not null. I also keep the null check in removePagesListener so the first load still works.

Beyond the four screens, the m8 and y8 packages will probably have no callers left once all of them move, but other users still need a look before anything is removed. I also need to confirm that the Firebase classes used here are available in the project, in particular DataChildren with its nodes and parent.reference fields, and NamedNode with name.key. I will update the comment in onCreate so it describes the root reference rather than the old call.

A test should attach loadPages to a fake tree under BookPages and check a few things. The adapter gets one PageEntry per child, in the order the snapshot yields them. A second delivery replaces the list rather than adding to it. A cancelled read hides the progress bar. After removePagesListener, further changes at that path no longer reach the screen.